The long-press bottom-sheet menu on a download row does not work with the current download list. Its handler reaches for holder members and helper listener classes that the download view holder and the surrounding code no longer provide, so the menu cannot be built together with the list. The first entry should act exactly like tapping the row and the second like tapping its close button. Rename, show path (with its copy button) and share should keep working as they do now. Without this the per-download menu is unusable.

Right now the menu handler switches on its action number and, for each case, dismisses the sheet and forwards to something on the holder. Case 0 calls `primaryButton.callOnClick()`, case 1 calls `secondaryButton.callOnClick()`, and every case reads a static `viewType` from `DownloadViewHolder` into an unused local. The rename case wires its close view to `HolderDialogClickListener`. The path case uses `HolderDialogButtonListener` for the copy button and `DialogShowListener` as the show listener. None of these line up with the holder as it stands. It exposes `DEFAULT_INDEX`, `info`, the thumbnail, and `optionsButton`, `playPauseButton` and `closeButton`. It has no primary or secondary button. The handler also uses `holder.fragment` throughout, and the holder does not expose that yet.

The cause is a naming mismatch between this handler and the holder and listener classes it depends on, not wrong logic. The sibling listeners show the same pattern. `ShowAdClickListener` and `ConfirmClickListener` still read `viewType` or `UNUSED_INT`, call `pathById`, `downloadInfo` and `removeItemAt`, and have the same drift. They need the same alignment, so I'll fix them alongside this one so the set builds together.

For the two forwarding entries, I map "primary" to the row itself through `itemView.callOnClick()`, because the row's own click is what opens or plays the download. I map "secondary" to `closeButton.callOnClick()`, which is the row's remove control. I considered adding `primaryButton` and `secondaryButton` aliases to the holder instead. That would keep this file untouched, but it would add two fields that point at views the holder already names, and the next reader would have to work out which is which. Pointing directly at the real views is clearer, so I'll update the class comment to say row and close button. The unused static reads become `DEFAULT_INDEX`. I keep them instead of deleting them so the branches stay structurally identical to their siblings, and dropping them is a separate cleanup.

For the dialog helpers, I switch to the listener classes the project probably uses for the same jobs now. `SheetClickListener` handles the rename close with mode 1, `MainDialogClickListener` the copy button with mode 2, and `DialogButtonColorizer` the show hook with mode 3. I still need to open each one and confirm that its mode numbers mean the same thing as the old classes' did. A wrong mode would compile fine and silently do the wrong action. In the holder, I add a `fragment` field bound to the enclosing `VideoProgressFragment.this`, since cases 2, 3 and the default branch here dereference it.

Edge cases: `callOnClick` returns false and does nothing if no listener is set, so `itemView` and `closeButton` must have their listeners attached in the holder before the menu can open. I believe the holder binds them, but that needs a check. `closeButton` must also be non-null for every row type that can show this menu. Cases 3 and the default branch keep their finishing-activity guards, and the rename case keeps its submit path through `ShowAdClickListener` mode 5.

A test should open the menu on a finished download and check four things. Entry 0 should produce the same effect as tapping the row, and entry 1 the same as tapping the close button, including the delete confirmation. In the rename dialog, the close button should dismiss it and a blank name should keep it open. In the path dialog, copy should put the path on the clipboard and the buttons should be styled on show.